Several activities give local variables and parameters meaningless names like `str`, `s`, `d`, `c`, `b`, `flag` and `objs`, which makes the intent-extra parsing and callbacks hard to read. These should get descriptive names so maintainers can follow what each value holds, with behaviour unchanged.

In ChoseAddressActivity, the optional START_POINT extra is read into a local called `str`. If it is non-null and not empty, it is parsed into a StationBean.StationlistBean as `startStation`. Otherwise `startStation` stays null, and selectNex then returns the pick with result code 1 instead of opening the next screen. The name `str` says nothing about the value being a JSON-encoded start station. The same kind of vague naming appears in the other activities: `d`, `c`, `b`, `strobj`, `areacode1`, `flag`, and `s` for error messages.

I'm only renaming here, to `startPointJson` in this file and to similar names elsewhere. I'm not touching control flow. That means I'm keeping the null-and-empty check in the same order, and `initView` still runs before the adapter is used. No tests are needed beyond confirming that it compiles and that the existing START_POINT and no-START_POINT paths behave the same as before. Every use of each renamed local has to be updated together.